The media editor still has avatar decoration support switched off. The renderer and the decoration list do not recognise avatar decorations, and the helpers that use them are disabled. Avatar decorations should work again in the editor alongside the other decoration types.

Today `DecorationRenderer` loops over the added decorations. For each one still in `decorationList`, it attaches it, calls `onSurfaceChanged(width, height)` and posts a render message. The `AvatarDecoration` import and its type check are commented out, so the renderer cannot refer to the type at all. The same holds elsewhere. `DecorationList` does not carry `bufferWrapper` over when it copies an avatar decoration. `MediaUtils.findAvatarDecoration` is disabled, and so are the deferred tasks in `DrawableDecoration` and `ValraRelDecoration`.

I'm restoring these blocks as they stood rather than rewriting them, so the renderer, the list copy and the utilities all agree on the type together. The restored branch in the renderer only evaluates `decoration` and has no effect, so it needs a look to decide what belongs there. Tests should check three things:
- A copied `DecorationList` keeps each avatar's `bufferWrapper`.
- An added avatar is still attached and sized like the other decorations.
- `findAvatarDecoration` returns the first avatar, or null when the list has none.